VisibilityFilter is written against CallableMember and a VisibilityUtils helper rather than the kotlin-reflect internal descriptor API that the neighbouring code is moving to. It should work on CallableMemberDescriptor and the real visibility checks. Its filtering behaviour should stay the same, and a missing owner should fail with a readable message instead of a bare null throw.

Right now invoke casts its argument to CallableMember. It rejects members whose visibility VisibilityUtils.isInvisible reports. If owner is null it calls VisibilityUtils.fail(3) and then throws null. Otherwise it returns true only when VisibilityUtils.findOverride with the SPECIAL receiver finds nothing. The sibling files are being moved onto kotlin.reflect.jvm.internal.impl types such as ClassDescriptor, DescriptorVisibilities and CallableMemberDescriptor, so this filter has to follow or it won't line up with what gets passed in.

I map each helper to its counterpart. The visibility test becomes DescriptorVisibilities.isPrivate and the override lookup becomes findInvisibleMember with ALWAYS_SUITABLE_RECEIVER, the owner, and false as the last argument. I should still check that findInvisibleMember under those arguments means what findOverride meant, because the "result = true when null" logic depends on it. For the null owner, I throw an IllegalArgumentException naming the @NotNull parameter 'current' rather than relying on fail(3) plus throw null. Tests should cover three cases: a private member gives false, a visible member with no invisible match gives true, and a null owner raises that exception.